After the recent reorganisation of shared classes into new packages, the dialog click listener still refers to the old locations and member names. That covers the center tab constants, the authenticator session, the global app context and its delayed-post helper, the application singleton, the order-type check in the price calculator, and the caption holder type. The file no longer builds. I want it to compile against the current layout with identical behaviour: the same tab broadcasts and delays, the same order-type enabling, the same caption choice, and the same link opening. The registration view that the first dialog kind works on should also be available as a named field on the listener.

The listener switches on `kind` and casts `target` to whatever each dialog needs. Today it imports `config.CenterTab`, `core.AppSession` and `runtime.AppContext`. It calls `AppSession.prepare`, `PriceCalculator.isEditableType` and `AppContext.runDelayed`, reads `ExtendedApplication.instance`, and casts to `CaptionHolder` in the caption branch. Other files that moved in the same reorganisation now use `core.AppContext` with `postDelayed`, `ExtendedApplication.appContext`, and an `AppSession` in `app.session`. So this file is simply out of step and needs its references brought in line.

I could leave forwarding classes or aliases at the old names so this file builds untouched. I would rather not. The neighbouring fragments are being updated directly, and shims would keep two names for the same thing alive. Updating the call sites keeps the project consistent.

Each rename has to preserve meaning, and two need a careful look. First, the order-type branch negates the check: non-price types disable and dim `priceMinusLayout` to 0.5 alpha, disable `quantityEdit`, and so on. I have to confirm that `isPriceOrderType` answers the same question `isEditableType` did, otherwise the enabling logic inverts. Second, in the caption branch the target really is the info fragment that owns `chooseButton` and `captions`. I still need to check that `UobsInfoFragment` exposes both fields with the same types. The selection logic stays as it is: a nonzero `i3` equal to 1 picks `captions[1]`, and anything else picks `captions[0]`. Likewise `AppSession.initSession` has to do what `prepare` did with the view's context. The surrounding calls stay in place: the `getInstance().getClass()` null guard and the 200 ms delayed follow-up.

I am also adding `registrationView`, set to `target` in the constructor. Kind 0 treats the target as the registration view whose page reloads through `TaskRunnable` kind 15. A named, typed-intent field makes that role explicit instead of leaving it implied by a cast. Something elsewhere probably reads it, and I should check which caller that is. The field is final and always equals `target`, so it costs nothing and changes no behaviour.

The tab menu branch is where a slip would be easiest to miss. Each entry sends the `CenterTabAction` broadcast with the matching `CenterTab` value, and most also post a `TabBroadcastTask` (codes 12 to 16) after 100 ms. The Industry entry sends only the tab switch. The index checks subtract one when `hideIndustryTab` is set, and only the helper name changes, so those offsets must stay exactly as they are. The link branch still starts the activity through the application context rather than an activity.

A test should first pin down that the listener compiles against the new packages. Beyond that, tests should cover several behaviours. For the tab menu, each `which` value, with and without `hideIndustryTab`, should produce the right broadcast and task code, and Industry should post nothing. Choosing a non-price order type should disable and dim the controls, and choosing a price type should re-enable them. The caption button should get `captions[1]` only for index 1. Finally, `registrationView` should be the same object as `target`. Other files still referring to the old names need the same treatment, but that is outside this file.